When the comic home page's view is torn down and rebuilt, the last banner click, refresh click or "more" click from the previous view fires again as soon as the new view comes up. This causes phantom navigation and reloads the user never asked for. Only clicks made after the new view is created should be handled. Also, the buy-button-type bus registration is never released when the view is destroyed.

The click streams clickBannerSubject, clickRefreshSubject and clickMoreSubject are BehaviorSubjects, and onActivityCreated subscribes to them directly. A BehaviorSubject hands its latest value to every new subscriber. The subjects belong to the presenter and outlive the view, so when onActivityCreated runs again, the stored click from the earlier view reaches BannerActionHandler, RefreshClickConsumer or MoreClickConsumer as if it were new. The current comment even calls that replay intended. I could switch these to PublishSubject, but the subject type is probably relied on elsewhere, and it would also drop a click sent before subscription on a first creation. So I keep the type and skip one item at subscribe time, but only when hasValue() is true. On first creation, with nothing stored, skip(0) lets everything through. hasValue() is read when the subscription is built, which is the point that matters. The comment on clickMoreSubject has to say the stored value is skipped.

Separately, onDestroyView unregisters "tab_selected_event", "UPDATE_COMIC_CONTINUED" and, conditionally, "SHARE_COMIC_HOME", but never "BUY_BUTTON_TYPE". I add that unregister so a rebuilt view doesn't stack handlers. The matching register probably lives elsewhere in this presenter. A test should subscribe twice with a prior emission and check the consumer runs only for fresh clicks. It should also check that a first subscription still receives clicks.